The element parsers for JSON arrays all return a bare Serializable, so code that calls parse on an alliance mission parser has to cast the result to VillageEntity.Missions.AllianceItem. Each parser should state in its signature what item it produces, so the compiler can catch type mistakes instead of unchecked casts.

AllianceMissionParser implements the raw JsonParserHelper.ElementParser, and its parse method is declared to return Serializable, even though it always builds and returns a VillageEntity.Missions.AllianceItem. Every caller that collects these items into a list probably casts or relies on raw types, which hides mismatches until runtime. I am making ElementParser generic over the element type in JsonParserHelper. Then I can parameterise this parser with VillageEntity.Missions.AllianceItem and narrow the parse return type to match. The body stays as it is.

The same change has to reach every implementer, or they will break or stay raw. That means PersonalMissionParser, the various DownloadItemParser classes, BuildingsItemParser, and the alliance readers and parsers in the world boss, end realm and global map code. AllianceMissionDeserializer also needs it, since it currently implements ItemParser. The helper's list-parsing methods should carry the type parameter through to their return lists. It is worth checking that the Serializable import still has a use here. A compile of the callers that fill the missions lists without casts is the real check.